The class comment on atlantida__default only says the cursors follow atlantida's numbering. It does not map slots to cursor names or say which slots actually run, so a maintainer cannot tell why some slots exist but are never executed. The comment should explain this.

Today the Javadoc on atlantida__default says only "Cursors of atlantida, in the order it numbers them." That leaves out three things: how a slot index maps to a P00PYn cursor name, that each slot corresponds to one holder group in atlantida.initialize(), and why only some slots are executed. Probably the class runs only the row reads 3, 6, 9, 12, 15 and the signature writes 5, 8, 11, 14, 16. The remaining slots are the company-name read, the card read and write, the first write of each signature pair, and the installment read and write. They are kept only to match their holders. I should confirm these numbers against the helper and against atlantida before writing them down.

I am documenting rather than removing the unused slots. Dropping them would shift the index mapping away from the P00PYn numbering. Executing them would mean guessing behaviour the code gives no evidence for. The comment should say that uncertainty plainly. Only the class comment changes, so no test is needed.